The local variable holding each parsed video object in the category-loading loop is named "onj", which is unclear and reads like a typo. It should have a descriptive name so the JSON parsing code is easier to read and maintain.

Inside the loop over a category's "videos" array, each element comes from videoArray.getJSONObject(j) and goes into a local called onj. That object's title, url, image, description, duration and type strings then build a Videos entry. The name onj says nothing about what it holds and looks like a mistyped "obj", so a reader has to work it out from context. Renaming it to video matches the array it comes from and the type it becomes. The behaviour stays exactly the same: same keys, same argument order to the Videos constructor, same loop bounds.

The notification service parses the first element of its videos array using the same onj name, so I'll rename it to video there too to keep the two parsers consistent. The variable is local in both places, so nothing else refers to it. No new test is needed beyond checking that parsing still produces identical Videos objects.